The status bar styling in EmailOtpLoginActivity's applyStyling uses bare numbers: window flags given as Integer.MIN_VALUE and 67108864, and an API level given as 21. Readers have to decode them from a comment. Please replace them with their named platform equivalents so the code explains itself, without changing how the status bar looks or when the styling runs.

Right now applyStyling is annotated @TargetApi(21). It checks AppConfig.platform.getSdkVersion() >= 21, then adds window flag Integer.MIN_VALUE and clears 67108864 before setting the status bar colour from getColorTheme().toolbarColor(). The comment has to explain that these numbers mean "draw system bar backgrounds" and "translucent status". Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 21 is Build.VERSION_CODES.LOLLIPOP.

I'll import Build and WindowManager and use those names in the annotation, the guard and both flag calls. The values are unchanged, so behaviour is identical. The comparison stays >=, so API 21 itself is still included. I'll keep using the AppConfig.platform version source rather than switching to Build.VERSION.SDK_INT, because that abstraction is probably there for testability, and swapping it would be a behavioural change. The comment can drop the raw numbers but keep the note about why both flags are needed.

No other code needs changing. A test that mocks getSdkVersion should check that both flags and the toolbar colour are applied at 21 and above, and that none of this happens at 20.